Every call site that turns a stored string into usable text goes through a helper on `XorStringDecoder` whose method name, `_se_v1`, gives no hint of what it does. It reads like a private or generated identifier, and the version suffix suggests a variant scheme that does not exist. Call sites run through `ServiceVerifier` and the device, codec and crypto utilities, so this hurts readability across the whole codebase. The helper should have a plain, descriptive name that says it decodes a string. Behaviour must not change: same arguments, same results, same interning at every call site.

Today `ServiceVerifier` gets almost every literal it needs from `XorStringDecoder._se_v1(...)` and then calls `.intern()` on the result. That covers its log tag, the log messages in `checkSignMetaData` and `verifySignature`, the charset name passed to `getBytes`, and the class and method names used by reflection in `getSystemProperty`. It also covers the meta-data key read in `readPriority`, the prefix for not-found messages in `verifyComponents`, and the algorithm name given to `MessageDigest.getInstance`. The same pattern runs through `DeviceIdManager`'s manufacturer switch, `CodecUtils` and `CryptoUtil`. The helper is doing its job; the problem is only its name. `_se_v1` starts with an underscore, ends in a version tag, and says nothing about decoding, so a reader has to open the class to learn what each call returns.

The fix is a rename to `decode`. That pairs naturally with the class name: `XorStringDecoder.decode(...)` reads as what it is. Each call site changes only the method name. The argument stays the same, the trailing `.intern()` stays, and so does the surrounding concatenation, such as the `packageName` and `tmpPkg` pieces in the log messages. No control flow, return value or exception handling in `ServiceVerifier` changes.

I thought about keeping `_se_v1` as a deprecated alias that forwards to the new name, so callers could move over gradually. The calls sit in a handful of classes that I can update together, though, and an alias would leave two names for one thing, which is the confusion I want to remove. I also considered dropping the `.intern()` calls while touching every line. That changes identity semantics, and code comparing with `==` could depend on it. I haven't checked for that, so I'm leaving it for a separate change and keeping this one a pure rename.

The main risk is a missed call site. Java gives a compile error for any leftover `_se_v1` reference inside the project, so the build itself will find them. What the compiler won't catch is a lookup by name through reflection, a keep or shrink rule listing the old method name, or native code calling it. I need to search the project for the literal string `_se_v1` outside Java call sites, including config files, before I treat the rename as finished. If code outside this project calls the method, that would be a breaking API change, and I should probably confirm whether the class is internal.

Other files change along with this one: the manufacturer comparisons in `DeviceIdManager`, the charset, URL-encoding and hex-format strings in `CodecUtils`, and the tag, algorithm and key-factory strings in `CryptoUtil`. The declaration in `XorStringDecoder` itself also changes, and so do any remaining callers the compiler reports. All of them get the same mechanical edit.

For tests, I want to show that behaviour is exactly the same. A unit test on the helper should check that `decode` returns the same output the old method did for a set of inputs, compared against values captured before the rename rather than against decoded text written into the test. Beyond that, existing tests should still pass: `CodecUtils.digestHex` and `CryptoUtil.hash` on known input, the signature-checking paths in `ServiceVerifier`, and `DeviceIdManager`'s manufacturer mapping.